When a GATT disconnect is requested but the STATE_DISCONNECTED callback never arrives, a fallback timeout in the dispatcher has to notice this and close the connection itself. Today the client keeps no record that a disconnect is waiting, and it offers no way to force the close. Without both, a hung disconnect can leave the connection open indefinitely.

GattClientImpl has a lock, an executor for its callbacks and follow-up steps, and some existing connection handling. It does not record whether a disconnect is still waiting for its STATE_DISCONNECTED callback. The fallback timeout run by DispatchRunnable2 needs two things from it. It must be able to tell whether the callback is still outstanding, and it must be able to close the connection when the callback never comes. I'll add a public int field, disconnectPending, that is non-zero while the wait is on. I use an int, not a boolean, because the fallback reads it that way.

I'll also add a forceClose(BluetoothGattWrapper) method for the fallback to call. Its body is not written yet, so for now it throws UnsupportedOperationException. Still to check: the disconnect path sets the field, the callback clears it, and writes are guarded by lock. A test should show that the timeout closes the connection only while a disconnect is pending, and does nothing after the callback has arrived.